Step counting stops as soon as the walk screens go away, because the hardware step listener only runs while a page has started it. Steps should keep being counted in the background so that today's total stays correct after the user leaves those screens.

Today StepSensorListener.start(context) saves the context, looks up the step counter sensor and registers itself with SensorManager at SENSOR_DELAY_GAME. It then forwards readings to StepCounter. Nothing outlives the page that called start, so steps taken after the walk screens close are lost. The project already has WalkingService in the common_walk core. Rather than building a second long-lived mechanism, I'll have start() also call context.startService for WalkingService, inside the same block that registers the listener. That way it only happens in that same branch, which the statistics fragment test ties to holding the permission. Whether a plain startService is allowed from every caller on newer Android versions still needs a look.

For tests, WalkStatisticsFragmentTest should check that the next started service is WalkingService once the page opens with the permission granted. StepCounterTest should grant ACTIVITY_RECOGNITION and create the service through Robolectric instead of calling start directly. The steps it reports should still end up as today's count on the walk page.